The three upload calls in the upload manager (media, question input file, and image as input) declare their form field map as a loose Map of String to Object. That no longer lines up with the string-valued field map the upload params hand back, so these upload paths stop building. They should build again and keep sending the same multipart request as before: non-null text fields plus the file under the form name "file", to the same endpoints.

Right now uploadMedia, uploadInputFile and uploadFileAsInput each follow the same pattern. They put params.file into a Map<String, Object> under "file", take params.getMapNotNull() as a Map<String, Object>, pass both to RequestBodies.buildMultipartBody, and send the result. uploadInputFile sends it to uploadQuestionFile and uploadFileAsInput sends it to uploadPaiPaiImage. The field map is probably now typed as HashMap<String, String> on the params side. The multipart builder probably takes HashMap arguments too. Either way, the declared Map<String, Object> locals no longer fit, and I still need to confirm both signatures.

The fix is to declare the locals with the concrete types: HashMap<String, Object> for the file map, since it carries a File, and HashMap<String, String> for the text fields. I could widen the builder to accept Map or Object values instead, but that pushes a looser contract onto every caller. ShotManager.submitShot follows the same pattern with RequestBodies.buildUploadBody and gets the same retyping. Keeping the field map string-valued matches the multipart text parts, which are strings anyway. The existing comment requires the field map to hold only non-null values, so I'm relying on getMapNotNull keeping its filtering. Any other callers of these builders or of getMapNotNull in the project still need a look.

A test should build the request body from an UploadFileParams that has a file, one set field and one null field. It should check that the body holds the set text field, leaves out the null one, and carries the file part under "file". It should also check that each of the three methods still calls its own service endpoint.